The app module no longer compiles against the refactored shared utilities and UI components. The view models now expose their LiveData as properties rather than getter functions. Several helpers and adapters have renamed named parameters: the query-parameter URL builder, the ticket request, the video player launcher and the live-stream list adapter's click callbacks. The live-stream chooser screen, along with the other activities that use these APIs, needs to build and behave exactly as it does today. Hilt must still inject these activities, with their AppCompat base made explicit.

Right now LiveStreamChooseActivity calls `isLiveStreamDetailsLiveData()` as a function. It passes `streamType` to `getSevuTicket`, `url`/`params` to `Utils.addQueryParametersToUrl`, and `currentStreamId` to `VideoPlayerActivity.launchActivity`. It builds `LiveStreamChooseAdapter` with `moreDetailClickListener` and `liveStreamClickListener`. Those names no longer match the shared code. The LiveData is now a property, the ticket call takes `hash`, the URL helper takes `baseUrl`/`queryParams`, the player launcher takes `streamId`, and the adapter exposes `onItemClick` and `onWatchNowItemClick`. Since every renamed parameter is passed by name, each one is now a compile error rather than a silent mismatch. The fix is to rename at the call sites.

I am renaming at the call sites instead of adding compatibility overloads or deprecated getters in the shared module. The same migration runs across the other activities: UpcomingStreamsDetailsActivityNew, SearchActivityNew and PromotionDetailsActivity. Keeping the old names alive would just leave two spellings of every API. I am also switching `@AndroidEntryPoint` to the form that names `AppCompatActivity` as the base. The class still extends the generated `Hilt_LiveStreamChooseActivity`, so behaviour doesn't change, but the base class is now stated in code and no longer inferred by the build. That means an `androidx.appcompat.app.AppCompatActivity` import in each of these files.

The values passed stay the same. The ticket request still gets the literal "live", now under a parameter called `hash`. That is a rename of the argument label only, but whether "live" is what a parameter with that name expects still needs a look in the view model. The query map still carries `key` and `pass` from the ticket. The spinner is still hidden via `progressBar(false)` both after the URL is built and after the session block. The click handlers keep their bodies: the detail tap still opens UpcomingStreamsDetailsActivityNew, and the watch-now tap still shows the spinner and records title and slug. I'll leave the single-live-stream auto-launch path alone. In other files the same migration has its own wrinkles, such as the nullable promotion id in search and the `suggestions` list conversion, but those belong to those screens.

The main check is that the module builds. Beyond that, a test should pin down three things. With exactly one live stream, the player opens with a URL carrying the `key` and `pass` query parameters and the right `streamId`. Each adapter callback routes to its intended action, because swapping the two lambdas would still compile. Hilt injection still works for the activity, which a Hilt instrumentation test that launches the screen can confirm.